The router's core singleton is named `d_2`. That name says nothing about what the class holds: the shared context, logger, debuggable flag, interceptor service, executor, handler and ready state. Every caller reads `d_2.context` or `d_2.logger`. This includes the route navigator, the no-route toast, the startup initializer and other Kotlin code. Anyone working in this code has to stop and work out what `d_2` is. I want the class to have a name that says it is the router's core. All references should follow the new name, and runtime behaviour should stay exactly the same.

Today `RouteNavigator` depends on a class called `d_2`. `findProvider` and `buildPostcard` call `Objects.requireNonNull(d_2.getInstance())` as a guard. `navigate` stores the instance in a local `c2`. It uses that local for `runOnMainThread`, for building `NoRouteToast` and `InterceptionCallback`, and for `navigation` on the green-channel path. Every method also reads static state straight off the class: `d_2.context` as the fallback context, `d_2.logger` for warnings, `d_2.debuggable` to decide whether to post the toast, and `d_2.interceptorService` for the interceptor chain.

Nothing is functionally broken. The problem is readability. The name `d_2` hides what the class is, so comments such as "A null context falls back to d_2.context" tell a reader very little. The class is plainly the router's central state holder, and `RouterCore` says that directly. Calling it `ARouter` after the log tags would be confusing next to the library's own facade. `RouterConfig` is already used as an import alias in one Kotlin file, but the class does more than hold configuration: it navigates and posts to the main thread. So I'm choosing `RouterCore`.

The rename is mechanical and should not change any logic. Inside `RouteNavigator`, every `d_2.` reference becomes `RouterCore.`. The local `c2` becomes `core` so it reads as the same concept. The comments that name the class, in `navigate` and `buildPostcard`, get updated so they stay accurate. The null guards, the pretreatment check, the `NoRouteFoundException` handling and the `isGreenChannel` branch all stay as they are.

Other files need the same treatment. `NoRouteToast` takes the core in its constructor and reads its context in `run`, and its class comment mentions the debuggable flag. The startup initializer imports `app.router2.d_2`. It synchronizes on `d_2::class.java` and assigns `debuggable`, `context`, `ready`, `handler` and `interceptorService`, and it passes `d_2.executor` to `RouteRegistry.init`. A third Kotlin file imports the class under the alias `RouterConfig`. Only that import target changes, so its body can stay untouched. The class file itself has to be renamed, and so does any other caller, such as `InterceptionCallback` or wherever `getInstance` is defined. I need to search the whole project for remaining `d_2` references.

One edge case deserves care. The Kotlin code synchronizes on the class object. After the rename, every site must lock on `RouterCore::class.java`. If one site is missed and still refers to the old class, the build fails, which is good because it can't go wrong silently. I should still confirm that nothing looks the class up reflectively by its string name. Proguard rules and any `Class.forName` call would keep compiling but stop matching.

No new behaviour needs testing, but a check should confirm that behaviour is preserved. Initialization should set `RouterCore.ready`, the context and the handler. `findProvider` should return null when no provider is registered, and log a `NoRouteFoundException` through `RouterCore.logger`. When debuggable is set, navigating to an unknown path should still post the no-route toast. A green-channel postcard should still go through `core.navigation` without consulting the interceptor service. It's also worth grepping that no `d_2` identifier is left anywhere.